The progress constant for the saving step of device init is a hard-coded, odd-looking float. Its comment says it is the full remainder after tests and groups, which contradicts its value. It should follow from the other two shares so that tuning them keeps the bar consistent.

Right now `SAVE_PART` is the literal 0.019999996F. The comment above it claims it is what remains of 1 after `TEST_PART` (0.8) and `PARAM_PART` (0.16), and that the three phases fill the bar to exactly 1. That remainder is about 0.04, not 0.02. The same comment also says saving only reaches about 0.98, so it contradicts itself. The intent seems to be that saving takes half of the leftover and success fills the rest. The literal hides that intent, and it goes stale as soon as either of the other parts changes.

I could make saving take the whole remainder so the comment's old claim becomes true. That would change what users see, though: the bar would reach 1 before success. So I'll keep the current behaviour and write the value as `(1 - TEST_PART - PARAM_PART) / 2`. This is a compile-time float expression, so its result should be at or extremely close to the old literal. I'll also rewrite the comment to describe the four steps: tests, groups, saving at 0.98, success filling the bar. The code in the init handlers that uses `SAVE_PART` probably needs no change, but I'll check it. A test should pin `SAVE_PART` near 0.02. It should also check that `TEST_PART + PARAM_PART + SAVE_PART` stays below 1, leaving room for the success step.